Screens that want to open the Contact Us page only get a `ContactUsContractProvider` with no members, so they cannot launch anything through it. The provider should give callers a usable activity-result contract that opens Contact Us and returns nothing, so it can be injected and used.

Today `ContactUsContractProvider` is an empty marker interface. Its own doc says it adds nothing beyond its type, so an injected instance, such as the one `CredentialsActivity` receives, cannot launch Contact Us. The Hilt module also needs to bind something for that type, and `HomeDependenciesModule` will provide a `ContactUsContractActivityProvider` with no arguments. I give the interface a default `createContract()` that returns an `ActivityResultContract<Unit?, Unit>`. It builds its intent with `ContactUsActivity.createIntent(context)` and parses any result to `Unit`.

Making the method a default keeps the implementation trivial. It also follows the typed-contract direction taken in `AMRsContractProvider`, which moves away from star projections. The input is nullable `Unit` so callers can launch with null. Tests should check that the created intent targets ContactUsActivity, and that parseResult returns Unit for any result code, including when the intent is null.